The patient detail screen no longer compiles against the updated presenter, view contract, navigation helper and photo-picker contract. Several of these now expose their values differently. The patient and the offline flag are read and written through calls rather than properties, and the snackbar anchor is a property. The photo picker can also return a new kind of result that this screen does not handle. The screen needs to build again with exactly the same behaviour as before: the same profile photo upload, offline prompt and banner, chart icon order, and tablet and phone navigation.

Today the fragment reads and writes `mPresenter.patient` as a property and checks `mPresenter.isWorkOfflineModeEnabled` as a property, both in the profile-image click listener and in `showOrHideOfflineBanner`. It overrides `getSnackBar()` as a function. It reads the icon order through `Utility.getPatientChartIconSequence()`. Every chart navigation goes through a `safeNavigate(navController, …)` call that takes the controller as its first argument. `showContactDetails` takes a non-null `String`. The photo result `when` covers `IntentData` and `null` as no-ops.

Each of these no longer matches its counterpart. `PatientDetailView` declares `val snackBar: View?`, so my override has to be a property. A getter returning the non-null `binding.snackbarView` is a legal narrowing. The presenter now offers the patient through `setPatient` and `getPatient`, and the offline check through `isWorkOfflineModeEnabled()`, so every call site switches to those. The icon sequence is read as the property `Utility.patientChartIconSequence`. `safeNavigate` now probably lives as an extension on `NavController`, so I call `navController.safeNavigate(...)` in both the tablet form (current destination id, target id, bundle) and the phone form (Directions object). I still need to confirm the import resolves. The presenter's `uploadImage` now accepts a nullable `Uri` and `Bitmap`, which suits the existing `uploadImage(data.imageUri, null)` call.

The picker contract gains `SelectPhotoContract.Result.AttachImagesUsingUris`. Because the `when` over the result has to be exhaustive, the new case must be handled. This screen only ever sets a single profile photo, so attaching several images by URI has no meaning here. I fold it in with `IntentData` and `null` as a no-op rather than trying to upload the first URI. Uploading the first one would quietly add behaviour nobody asked for.

I am not restructuring the navigation methods, even though the twenty near-identical tablet and phone branches invite a shared helper. That would widen the change and risk altering pop-back behaviour. The `popBackStack(R.id.patientVisitsAndTasksListFragment, false)` before each tablet navigation must stay exactly as it is. The argument keys `patient`, `patientDemographic`, `isMedispan`, `isCareTeam`, `PatientId` and `is_patient_screening_profile` also stay untouched.

`showContactDetails` now takes `String?` to match the contract. I still need to check how its body uses `preferredPhone` once it can be null, including on the READ_PHONE_STATE grant path for code 7630, so that a null number does not reach the dialer in a way it could not before. The view contract also changed nullability on `setProfilePicture`, `setDiagnosesDescription`, `setAllergyDescription`, `navigateToMap` and `displayTags`. The fragment's overrides of those still need a look to confirm their signatures line up. The ordering comment in `onViewCreated` still holds: `setPatient` must run before `onCreated`.

A test should pin down four things. First, `launchDetailScreen` builds its `PatientDemographic` from the patient returned by `getPatient()`. Second, with offline mode on, tapping the profile image shows the alert and never opens the picker, and the banner gets the grey background. Third, an `AttachImagesUsingUris` result triggers no upload. Fourth, on both tablet and phone each chart item still lands on the same destination with the same arguments.